The interceptor that adds JSON headers and the device TOKEN header to every outgoing request is written against HTTP client types with unclear short names (a0, f0, k0, y, z) and reads internal fields such as c_3 and f_3. It also builds each new request by hand. That makes it hard to read and to maintain, and it is tied to those internals. It should use the ordinary HTTP client interceptor API and keep its behaviour exactly: JSON Accept and Content-Type headers, and a TOKEN header only when a token is known.

Right now AuthInterceptor implements a0 and overrides a(chain). It rebuilds the URL through the builder. It pulls method, body and headers out of fields like c_3, e_3 and d_5. It copies the tag map by hand, using a fresh LinkedHashMap when the tags are empty. Then it builds a new f0 with u.p0.c.E(tags). It sets Accept and Content-Type to application/json and adds TOKEN when the DeviceTokenStore yields one. The behaviour is fine. The problem is that every step depends on unclear names and hand-made request construction. The neighbouring classes are moving to okhttp3, retrofit2 and dagger types at the same time.

I'll implement okhttp3.Interceptor and override intercept(Chain), which throws IOException. Starting from request.newBuilder() carries over method, body, existing headers and tags without copying. That makes the manual tag handling unnecessary, so there is no reason to keep it. header() replaces any existing value, the same as the old e() calls were used. I keep the url(...) rebuild so the structure matches. The token lookup and caching block stays as it is: cached token first, otherwise read from the store and cache the result even when it is null. A null token still means no TOKEN header, and the request goes out anyway.

Other classes probably still need a check. They include the provider that builds the OkHttpClient and registers this interceptor, and they must now accept an okhttp3.Interceptor. A test against the stub backend should check three things: that requests carry the JSON headers, that TOKEN is present once a token exists and absent otherwise, and that method and body survive, for example POST /rest/register and DELETE /rest/sensor/detach.